In SearchAndKickMemberPage, the field holding the toolbar title is named as if it were a back button label, even though it shows the page title "踢出群成员". Give it a name that matches its role, so readers don't mistake it for a back control next to the back arrow image.

In onCreate, the activity looks up conversation_chat_title_text in the toolbar and stores it in a TextView field called chatBackText. It then sets that view's text to "踢出群成员", the page heading. The name makes it look like a partner to chatBackImg, the back arrow that gets the click listener. The real cause is just a misleading name: the view is the title, not part of the back control. I'm renaming it to chatTitleText so the field matches the layout id it binds to.

The behaviour stays the same: same view id, same text, and the click listener stays on chatBackImg. I need to update the field declaration and every use in this class. Since the field is private, nothing outside the class can refer to it. This is a pure rename, so no new test is needed. A build, plus a check that the page title still reads correctly, covers it.